Fragments and dialogs hand back their integer request-code results through a loosely named key imported from an unclear location, with near-duplicates such as ResultKey2 beside it. Senders and listeners should share one clearly named, typed result contract from the shared fragment-result package, so that it is obvious which key a dialog publishes under and what type of value it carries.

Right now IbanTransferValidationWarningDialog calls sendResult(ResultKey, ...) with the send-transfer or change-IBAN request code, then w8(). Screens like LoanDebtListFragment and IncreaseLimitFragment listen with setResultListener(ResultKey). FeePaymentNotAllowedDialogFragment uses a separate ResultKey2 through setResult, and the contacts-permission dialog has its own PermissionResultKey. None of the key names says what value travels under it, and the old keys come from an unclear place. I want each key to be a contract object in a proper package: IntResultContract under the shared fragment-result package for plain Int codes, and ExplainPermissionResultContract for the permission case. Renaming in place would leave the loose origin and the duplicates unchanged.

In this dialog it's a direct substitution at both call sites. The order stays result first, then w8(). Both buttons still share one key and are told apart only by request code, and that holds as long as the sender and every listener switch together. So every sendResult, postResult, setResult and setResultListener that used these keys has to move in the same change, including files I haven't opened yet; a half-done migration would silently stop delivering results. AddressSelectionFragment sends an AddressObject as its result, so it probably needs a look to confirm that an Int contract fits it. A test should check that tapping each button delivers the matching request code to a listener registered on IntResultContract.